This sports repository still calls reactive types and methods by short, unclear names, such as the i_2 and c_2 types, the j/e/a and J/y/F chains and the q.a_2 map. It also uses the old DAO accessors (getObrariaDao, getSummariesDao), ListHasher and support.NetworkUtils. Code written this way is hard to read. It also no longer lines up with the database, hashing and support modules that the other repositories in the app now use. The repository should use the standard reactive API and the current DAO, hasher and network helpers. Caching, throttling and callback behaviour must stay exactly as they are today.

Each cached load works the same way today. It asks a DAO for a Maybe-like source, chains j(yd.a_2.c()) and e(yd.a_2.a()), then subscribes an anonymous i_2. That observer has three methods. c takes a c_2 handle and does nothing. b receives the cached value, computes a hash and may deliver it before deciding whether to fetch. a takes no argument and calls the matching fetch with the sentinel. The network fetches chain J, y and F with a success lambda and an error lambda. These names are unclear, and the sibling repositories for trending news, event feeds and tournament news are moving to the standard RxJava names. This class needs the same move so the modules agree.

The mapping is mostly mechanical, but I have to keep the roles straight. c becomes onSubscribe(Disposable), b becomes onSuccess and a becomes onComplete. The fetch-with-sentinel path must stay in onComplete, because that is where an empty cache ends up. The first call in each chain sets where work runs, and the second sets where results arrive. To match the sibling repositories I use subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) for both the DAO and the API chains. F with two lambdas becomes the two-argument subscribe. The timestamps map becomes androidx.collection.ArrayMap with the same zero capacity. The network check now comes from app.support.NetworkUtils.

I could have wrapped the new API behind small local helpers to shorten the long chains. But the other repositories spell the chain out inline, and doing the same here keeps all of them easy to compare.

Hashing moves from ListHasher.hashTournaments and hashStandings to the overloaded FeedHasher.hash. What matters is that the cached side and the fetched side use the same function. Tournament lists and standings are each hashed both in the onSuccess branch and in the matching loaded handler, and a mismatch between those two would cause needless saves or missed updates. I also need to confirm that FeedHasher.hash produces the sentinel value only in the same cases the old hashers did. The skip-delivery and force-fetch checks compare against that sentinel.

The DAO accessors are renamed throughout. getObrariaDao becomes getTournamentDao, with loadTournamentInfo, loadTournaments, loadStandingFeed, deleteTournamentInfoById, deleteStandingFeedById, insertStandingFeed and deleteAllTournaments. getSummariesDao becomes getSeasonSummariesDao, with findSummaries, deleteById and insert. Those methods must exist on the database side and return Maybe, which needs a check. The save methods keep their current order for tournament info and standings: delete the row by id, set the id, then insert. Season summaries keep their order of set id, delete, insert. Tournaments still use delete-all-then-insert, and only for a non-empty list. There are two edge cases. First, a standard Maybe never passes null to onSuccess, so the existing null guards are probably only defensive, and the empty-cache case arrives through onComplete. Second, one comment still mentions ListHasher and should be reworded.

Tests should cover these behaviours. An empty DAO result must trigger the fetch with the sentinel. A cached list and a fetched list with the same contents must hash equally, so nothing is re-saved or redelivered. The offline tournament-info path must deliver null before the error only when the hash equals the sentinel. Each save path must keep its current delete and insert order on the renamed DAO methods.